The click listener classes that dispatch on a flag name each cast target with labels like this$0, this$02, this$03 and this$04. These look like references to an enclosing instance, and the numeric suffixes say nothing about which screen or dialog a branch works on, so reading or changing a branch means tracing back to the cast. I want each branch's target named after what it is, such as the activity, fragment or view it handles, across all these listeners. Click behaviour, logged events and error messages must stay exactly as they are.

Today ScreenClickListener.onClick switches on flag and casts target to a different type in each case. Case 0 casts it to DetectedObjectsView and selects the "other" type if it is not already selected, invoking onOtherSelectListener first. Case 1 dismisses an ErrorPopupFragment. Case 2 shows a loading popup on an EditPhotoActivity and starts object removal on the pad view. The default case logs an analytics event and opens the terms URL from a PremiumPlanActivity. Each cast result sits in a local named this$0, this$02, this$03 or this$04. The logic works, but these names are the problem.

A name like this$03 reads as a field of an enclosing object, which it is not. The suffix only exists because Java switch cases share one scope and the names had to differ. A reader of case 2 must look back to the cast to learn that this$03 is the EditPhotoActivity. I plan to name each local after its type, as detectedObjectsView, errorPopupFragment, editPhotoActivity and premiumPlanActivity, and to do the same in MiscClickListener, ToolsClickListener and DialogClickListener, which share the pattern.

I am leaving the second argument of Intrinsics.checkNotNullParameter as the literal "this$0". That string is message text shown when the value is null, not a reference to the local, so changing it would change what a failure reports. The task asks for readability only, and I want no visible change in behaviour or errors. The default case declares its local as Activity while casting to PremiumPlanActivity; I keep that declared type and change only the name. I also considered splitting each case into its own method on the listener or on the target class. That would help more, but it is a larger restructuring, and the simpler step is to make the existing branches readable first.

Because the cases share a scope, the new names must not clash with any other local in onClick. The four type-derived names differ from each other and from locals like tag, string, editPhotoBinding, ixveLioPadView, removeObjectsAction, bundle, analytics, uri and intent. Still, the part of case 2 after the pad binding check, and any cases between 2 and the default, still need a look for clashes. They also need a look for further uses of this$03 or other numbered names, since every reference has to move to the new name or the class will not compile. I will do the same check in the other listener files, where for example editToolsView and ratingDialogFragment must each stay unique within their own onClick.

The comments inside the branches, such as the one about reselecting "other" being a no-op or the guarded startActivity, describe behaviour that does not change, so they stay as they are. Only the identifiers around them are renamed.

Since this is a pure rename, compilation catches a missed reference. Behaviour tests should still pin down that nothing shifted. In case 0, with selectedType already other, the listener is not invoked; otherwise it is invoked and the type becomes other. Case 1 dismisses the fragment. The default branch logs "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY" and, when no app handles the intent, catches the exception instead of throwing. A null target should still fail with the "this$0" parameter message.